The main screen's three badge counters (news, recipes, and the user's cookbook) are held in fields called firstBadge, secondBadge and thirdBadge. These names describe only their position. Anyone reading updateBadgeCounts or the view setup has to look at the layout ids to learn which badge shows which count, and it is easy to wire the wrong count to the wrong badge. The badge fields should be named after what they show, so the code reads plainly. Behaviour on screen must stay exactly the same.

MainActivity keeps three TextView fields for the badges and binds them in the view setup. firstBadge is bound to R.id.mainNewsBadge, secondBadge to R.id.mainRecipesBadge, and thirdBadge to R.id.mainCookbookBadge. updateBadgeCounts(newsCount, recipeCount, userRecipeCount) then hides each badge with View.GONE when its count is zero. Otherwise it sets the text to String.valueOf of the count and makes the badge VISIBLE. The mapping is correct today: news goes to first, recipes to second, and the user recipe count to third. But you can only confirm that by checking it against the layout ids, and that is the readability problem.

The fix is a pure rename. I will follow the layout ids and use newsBadge, recipesBadge and cookbookBadge. The layout already uses that vocabulary, so the Java and XML will match. I considered leaving the fields alone and adding comments beside them. I rejected that because comments drift, and every use inside updateBadgeCounts would still read as first, second and third. I also thought about changing the parameter userRecipeCount to match "cookbook". I will leave the signature as it is to keep the change narrow and avoid touching callers.

Nothing changes in behaviour. The zero check, the View.GONE versus View.VISIBLE choice and the text formatting all stay as they are, including the case where a count is negative. That case still falls into the visible branch and displays the number, just as it does now. The fields are private. Still, I need to search the rest of MainActivity for any other reference to the old names, for example in lifecycle methods or click handlers, and rename those too. Otherwise the build will fail.

There is no new logic to test. If a UI test exists for the badges, it should check that each count lands on the badge with the matching id. Zero should give GONE, and a nonzero count should give VISIBLE with that exact number as text. This guards against the three views ever being swapped during the rename.